The unlock contract's parameter names don't say what the values are. getUnlockMoney takes "money", and getUnlock takes "end" and "money". The implementation calls the same values modeid, unlockstyle and readpage. Callers can't tell what to pass. The names should describe what the service expects: a chapter count and a download flag.

The contract interface declares getUnlockMoney(bookId, chapterId, int money) and getUnlock(bookId, chapterId, int end, int money). The model implementing it names the same ints modeid, unlockstyle and readpage, and its getUnlock uses currentID instead of chapterId. The model passes them positionally to ReaderService.getUnlockMoney and getUnlockBatch. The values go through untouched, so nothing is broken at runtime. The trouble is that two different vocabularies describe one value, and a presenter author has to guess which int goes where. I'll use chapterNum and isDownload in both the interface and the model. The model's doc comment, which names the pass-through parameters, gets the same update.

This is only a rename. Types, order and arity stay the same, so overrides and existing call sites still compile, and the only thing that changes is meaning for readers. I still need to check the ReaderService declarations and the presenter callers. Those names or comments should say the same thing, and the argument order at each call should really be chapter count then download flag, not an older reading of "money". A test could mock ReaderService and assert that getUnlock forwards chapterNum and isDownload to getUnlockBatch in that order.